SelectableImagePagerAdapter no longer compiles against the shared base adapter, whose contract has changed. The base adapter's `inflate` now takes a nullable parent `ViewGroup`, and `bindActionTo` is now an extension on `BaseViewHolder`. The adapter needs to match that contract so the app builds again, with the same underline highlight, click behaviour and image loading as today.

Right now SelectableImagePagerAdapter overrides `inflate` with a non-null `parent: ViewGroup`. It overrides `bindActionTo` as a regular method that takes a holder and the data string, and reaches the view through `holder.binding` and `holder.absoluteAdapterPosition`. The base adapter's abstract signatures are changing. Judging by SearchHistoryAdapter, which is being updated the same way, `inflate` now receives `ViewGroup?` and `bindActionTo` is declared with `BaseViewHolder<VB, T>` as its receiver. Overrides whose signatures don't match simply fail to compile. The generated binding's `inflate` already takes a nullable parent, so forwarding a nullable `parent` is fine.

I'll change the `inflate` parameter to nullable and rewrite `bindActionTo` as an extension on `BaseViewHolder<AdapterSelectableImagePagerItemBinding, String>`. Inside it, `binding` and `absoluteAdapterPosition` resolve on the receiver, so the `holder.` prefixes go away. The behaviour stays identical. The underline gets a red stroked `GradientDrawable` only when `_selectedItemPosition` equals the position, and it is null otherwise. A click passes the current `absoluteAdapterPosition` to `_onItemClick`. `loadImage(data)` runs on the image view. I still need to check the other subclasses of the base adapter for the same update. A test should confirm that only the selected position shows the underline and that clicks report the right position.